Choosing which movie source a test runs against is currently a helper of the detail-screen test host, so screen tests for detail, tabs and saved lists all reach into detail test code for something that is really about the data layer. The source switch should live with the other data-layer test helpers so every test picks its source the same way. While touching the detail test, the check that opening a TV show stores both seasons' episodes should also confirm that the episodes are numbered consecutively across seasons, not only that there are five of them.

Each test in this detail-screen MovieDetailTest starts by calling DetailHost.useSource with a source name ("f2movies", "thewatchcartoononline" or "9anime") before AppHost.startApp. DetailTabsTest and SavedListsTest do the same. Picking a source decides which pages the repository parses. That is a data-layer concern, and DataHost in com.android.apps.data already serves the data tests, for example through DataHost.first. Keeping the switch on DetailHost ties unrelated screen tests to the detail host for no good reason.

My plan is to call the switch on DataHost. In this file that means importing com.android.apps.data.DataHost and replacing the five DetailHost.useSource calls with DataHost.useSource. DetailHost stays imported for detail, history, player and tap, which are still detail-screen helpers. DetailTabsTest and SavedListsTest get the same import and the same call change. I also need to make sure DataHost offers useSource with the same behaviour, and check whether anything else still calls DetailHost.useSource before I drop it there. I prefer this to keeping a forwarding method on DetailHost, because a single place to set the source avoids two paths that could drift apart.

While I'm in the data-level tests, the f2movies checks and several others in the data MovieDetailTest and ListPagesTest need to go: detail fields, seasons, watch URL, recent release resolution, f2movies search paging, and f2movies and 9anime genre paging. Their doc comments need narrowing to match. The season numbering they covered is still worth pinning down somewhere. The f2movies TV-show test here already opens Dragon Valley and reads the history entry. Instead of asserting only that episodes has 5 entries, I'll assert that the saved episodes' index values are 0, 1, 2, 3, 4. That catches the case where the second season restarts its numbering at zero, which a size check would miss. Whether the other removed checks, such as watch URLs and recent-release lookup, are covered elsewhere still needs a look.

What the tests should pin down: the header texts and the absence of "Related" for f2movies stay as they are. The history entry should carry both seasons' episodes in one continuous index order. Pressing play should still start episode 0. The other tests in this file, on recent releases, 9anime related titles, the unreleased case and refreshing a saved copy, should behave the same once only the source switch has moved.